The video startup task reads the decoder mode from DecoderPref, which is only usable once core components are set up. Today it is ordered only after basic components, so it can run before core setup. Video initialisation should wait for both, so it sees real preferences.

In AppStartup, VideoComponentsInitTask is registered with a single builder.after(BasicComponentsInitTask). CoreComponentsInitTask also depends only on Basic, so the graph lets Video and Core run in either order. VideoComponentsInitTask ends by calling ExoDecoderSettings.setRenderMode with the decoder mode from DecoderPref, and its own comment says it relies on preferences being available by then. That probably means Core's work, likely the MMKV storage setup. If Video runs first, it may read a default mode or fail.

The fix is to add a second dependency on CoreComponentsInitTask for Video. It keeps Basic as a dependency, and HighPriority and Delay stay ordered as they are. I could chain Video behind HighPriority instead, but that delays it for no reason. Moving the DecoderPref read elsewhere would scatter the startup logic. I also update the ordering comment so it explains why Video waits for Core. The Robolectric startup test should check that, after onCreate, Fresco is initialised, the MMKV root dir is set, and PlayerConfig.playerManagerClass is Exo2PlayerManager. It should also check that the later tasks still finish.